The Robolectric test bases each carry their own copies of the same small helpers. RecordAreaTest has `start`, `tap` and `idle`, and NoteAreaTest has `open`, `click` and `idle`. They behave identically but go by different names, so tests in the record area and tests in the note area read differently for the same action. Any change to how a click or an activity launch is simulated has to be made in two places. I want one shared set of helpers under one vocabulary, usable from every test base, with every existing test still passing unchanged in behaviour.

Today RecordAreaTest defines static `idle()`, `start(Class, Intent)` and `tap(View)`. `idle()` idles the main looper's shadow. `start` builds the activity through Robolectric and calls `setup().get()`. `tap` calls `performClick()` and then idles. NoteAreaTest defines `open`, `click(View)` and `idle()` with exactly the same bodies. Its `click(Activity, int)` convenience delegates to `click(View)`. Both classes already extend AppTest, and AppTest already imports `shadowOf` and `Looper`, so it is probably using looper idling itself.

One picked "start/tap" and the other "open/click". Keeping both invites drift: a fix to one copy, such as idling differently after a click, would silently not apply to the other.

The natural home is AppTest, the common parent. I'll move `open`, `click(View)` and `idle()` there as `protected static`, so subclasses in other packages can reach them. RecordAreaTest lives in the record package, so package-private would not do. For names I'm keeping NoteAreaTest's `open` and `click` rather than `start` and `tap`. `click(Activity, int)` already builds on `click(View)`, and the Javadoc "Clicks and lets the main looper run, as a tap would" explains the intent well enough. The other option would be to keep `tap` in RecordAreaTest as a thin alias. I'm rejecting that because it keeps two words for one action, which is what I'm trying to remove.

Several other things have to change with this. RecordAreaTest loses all three helpers and its now-unused imports: `shadowOf`, Activity, Intent, Looper, View and Robolectric. Its @Before and @After methods still call `idle()`, which now resolves to the inherited one. NoteAreaTest drops its copies and the Looper and Robolectric imports, but keeps `click(Activity, int)`, `dialog()` and the other imports it still uses. Its `idle()` calls also resolve through inheritance. AppTest gains imports for Activity, Intent, View and Robolectric. Call sites then need renaming: RecordTest, EditRecordTest and NoteImportTest switch every `start(` to `open(` and every `tap(` to `click(`. RecordTest also has its own private `open()` with no arguments, which calls the two-argument `open(RecordActivity.class, new Intent())`. That is a legal overload with a different arity, so it doesn't clash. It just reads slightly recursive, and I'll leave it as is. I should grep the rest of the record and note test trees for any other `tap(` or `start(` users.

One edge case matters. A static method in a subclass with the same signature hides the parent's method instead of overriding it. If some subclass I haven't touched still declares its own `idle()` or `click(View)` with weaker access than protected, compilation fails. If it declares one with the same or wider access, it silently keeps a private variant. I need to check that no leftover copies remain anywhere. A static `idle()` in AppTest might also collide with an existing instance method of the same name there. I should check AppTest before adding it.

No new test is needed, since this is a pure refactor. What has to hold is that the existing suites compile and behave the same. Clicks in RecordTest must still idle the looper so permission requests, toasts and started activities are observable straight after the call. The EditRecordTest timing assertions and the NoteImportTest import/cancel paths must still pass after the rename.